The all-electronic invoice preview only gets exercised with the refined-oil special type today. Freight invoices (special type E04) also need to preview correctly. The title should read "数电票（普通发票）--货物运输服务". Goods lines should still show, and the freight rows from the bill (license plate, start place) should appear in their own entry grid. Without this, a freight invoice preview drops its transport details.

The helper `openEle` builds a bill JSON by injecting `"specialtype":"E01"` ahead of `billSeq`. It then opens the K42 preview and checks the child `sim_preview_ele` form. The field-mode test only asserts the refined-oil title "数电票（普通发票） --成品油", the buyer name and the index. Nothing checks a special type that carries extra structured data, so the freight path of the electronic preview plugin probably has no mapping for the bill's `freights` array. Its title formatting also differs: there is no space before the dashes.

I want the preview plugin to map E04 to the freight title. It should keep filling the goods grid, where `goodsname1` row 0 becomes "笔". It should copy each freight's `licensePlate` into `entryentity2.licenseplate`. `startPlace` probably maps the same way. I'll change the test fixture to E04 with one freight row rather than add a separate fixture, since E01 coverage likely lives elsewhere. The form metadata needs the `entryentity2` entry and its fields, which still needs a look. The test should pin down the exact title string, the first goods name and the first freight row's plate. Empty or missing `freights` should still render without error.